Every web activity that hosts an AgentWeb page answers the page's get_user_info request with its own copy of the same code. LandscapeWebActivity, PortraitWebActivity, ExcelWebActivity, XMindActivity, QuestionWebActivity and others each repeat it with small differences. Each copy checks that the page belongs to our own server, reads the stored user, wraps it in a code-200 response and calls webviewJsBridge.sendUserInfo. Because the copies have drifted apart, a future fix has to be made in many places. I want this behaviour defined once and the same in every activity.

In LandscapeWebActivity, get_user_info is a lambda. It calls onOwnServerPage on mAgentWeb's WebView. Inside that guard it decodes the "user" string from MMKV into a UserBean with GsonUtils. It wraps the UserBean in Suif(code = 200, data = user) and passes the JSON to quickCallJs on "webviewJsBridge.sendUserInfo". The other web activities do the same thing written slightly differently. XMindActivity decodes into a temporary string first. QuestionWebActivity uses fully qualified GsonUtils and MMKV names.

I'll add one extension on AgentWeb, sendUserInfoToOwnServerPage, in the js.bean package next to onOwnServerPage. It keeps exactly that sequence: the own-server guard, the MMKV read, the Suif(200, user) wrapper and the sendUserInfo call. Each activity's handler then becomes a single call. I'm putting it on AgentWeb rather than on the WebView because it needs both webCreator.webView, for the guard, and jsAccessEntrace, for the JS call. Moving it into AndroidInterface is less clean, because that class takes only the view model and has no handle on the AgentWeb instance.

Once the handlers call the helper, the activities no longer need their imports of GsonUtils, MMKV, UserBean, Suif and onOwnServerPage. I'll drop each one only where nothing else in that file uses it. In XMindActivity and PortraitWebActivity I'll keep the GsonUtils import, since other code there probably still relies on it. The behaviour to pin down is unchanged. Off our own server, nothing is sent. On our own server, the page gets the stored user wrapped with code 200. When "user" is missing from MMKV, the result should stay whatever GsonUtils returned before.